The parameter holders in the model package no longer build against the ParamDataHolder contract. That contract exposes value, param key, values id and display text as explicit getter and setter methods, and its removeValue and updateWith accept and return holders of any type. Java screens, such as the horizontal selector, call getValue().setValue(...) on these holders. IdArrayParamHolder and its sibling holders need to satisfy that contract again, with their remove, update, text and equality behaviour unchanged, so the project compiles and the filter forms keep working.

IdArrayParamHolder currently overrides value, paramApiKey and paramValuesId as Kotlin properties and text as a computed property. Its removeValue and updateWith are typed on ParamDataHolder<MutableSet<Long>>. The contract now probably declares getValue, setValue, getParamApiKey, getParamValuesId and getText as methods, and takes ParamDataHolder<*> in the two merge methods. Kotlin properties cannot override plain interface methods, so none of these overrides match.

I could turn the contract back into properties. But Java callers already use the method form, and the other holders and form items are moving the same way, so I'll adapt the holder instead. The constructor parameters become private properties, and I add one-line overrides that return or assign them. As far as I know, a private Kotlin property gets no JVM accessor, so it shouldn't clash with the explicit getValue. The data class keeps its constructor, and its generated copy keeps working with private parameters. getText keeps returning value.toString().

For removeValue and updateWith, only the signatures widen to the star projection. The existing `!is IdArrayParamHolder` check still throws IllegalArgumentException with the same message, and it smart-casts for the rest of each body, so the set logic stays the same. removeValue still returns a copy without the given ids, or null when none remain, and leaves this holder unchanged. The named arguments input and idParam in TextInputFormItem and RangeFormItem must become paramApiKey and paramValuesId. The selector's set-building call moves to the standard mutableSetOf. Tests should check:
- removing some ids and removing all ids;
- wrong-type arguments to both methods;
- updateWith merging;
- setValue followed by getValue;
- that possibleValues still stays out of equality and the hash.